Lazy dependencies across the codebase are typed as `fh.a_2<...>`, an unclear name that hides their meaning. The delegate helper in one file already works on `dagger.Lazy`. Every lazily injected parameter and field should state plainly that it is a Dagger `Lazy`, so signatures are readable and match the rest of the injection code.

In SystemNotificationListViewModelFactory, `newInstance` takes `deeplinkFeatureLazy` as `fh.a_2<DeeplinkFeature>`. Next to `javax.inject.Provider` in the same file, that name says nothing about the parameter being a deferred, memoized value. The `getValue` delegate extension is already declared on `dagger.Lazy<T>`, while its doc still describes it in terms of `fh.a_2`. So the real type is Dagger's `Lazy`, and spelling it out is the clear fix. I import `dagger.Lazy` and change the parameter type. The body and the other parameters stay as they are.

This can't be done in one file. Every factory, view model, injector and Java field that mentions `fh.a_2` has to move in the same step. That includes the raw `Lazy` in CitySelectBaseActivity and its injector, and the `MapViewModel` and `ScreenViewModel` constructors that `depsProvider` is passed into. Those constructors still need a look, so that no caller is left mixing the two names. Nothing behaves differently. The check that matters is that the project compiles and that `newInstance` accepts a `dagger.Lazy` from the generated component.